The time-lapse video export fails outright on devices whose AVC encoder gives no image view of its input buffer. Today the whole encode throws and the user gets no video. On those encoders, export should fall back to writing the frame into the raw input buffer as planar YUV 4:2:0. The frames held at the end of the clip should not repeat the per-frame scaling and watermark work, since they only repeat the last painted frame. Errors in this class should also be logged through the project's shared logging helper, not through a class-local tag.

Right now `queueFrame` dequeues an input buffer and asks `encoder.getInputImage(index)` for an Image. If that returns null, it throws an IllegalStateException with the message "encoder gives no input image". That exception lands in the catch block of the encode routine, which logs it, releases everything and, if the job was cancelled, deletes the output file. So on any codec that doesn't expose an Image for its input buffers, the user never gets a video. `fillYuv` itself is fine: it walks the Y, U and V planes using each plane's rowStride and pixelStride.

The fix is a fallback rather than a hard failure. When the Image is null, I'll take `encoder.getInputBuffer(index)` and write the frame into it directly. The queue call already reports `width * height * 3 / 2` bytes, which matches a tightly packed 4:2:0 layout. So I'll assume planar I420: a full Y plane, then a quarter-size U plane, then a quarter-size V plane. I could try to query the color format and handle NV12 and other semi-planar layouts. But the encoder is configured elsewhere in this class, and I'd rather keep the fallback to one clear layout and state that assumption in a comment. The buffer must be cleared and written with absolute puts so stale position or limit state doesn't matter. If even the ByteBuffer is null, there's nothing to fall back to, so that case still throws, with a message about the input buffer.

To keep the two paths from drifting, I'll pull the BT.601 luma and chroma formulas out of `fillYuv` into small helpers, `lumaOf`, `blueDiffOf` and `redDiffOf`. Both writers will call them, so the colours come out identical whichever path runs. The chroma index `(y / 2) * (width / 2) + x / 2` assumes even dimensions. Odd widths would misalign the planes, so I'll need to check that the computed width and height are kept even where they're chosen.

Separately, the frame loop re-scales `pixels` into `scaled` and redraws the watermark on every frame, including the held frames after painting ends. Those frames repeat the last painted image, so when `frameIndex` is past `paintFrames` I can skip the scale and watermark and re-queue the existing `scaled` array. This relies on `scaled` not being modified by `queueFrame` or either fill routine, and I believe neither writes to it. The bound is `frameIndex <= paintFrames`, so the last painted frame itself is still rendered. I need to confirm that's the index where painting ends, and that every pixel change happens at or before it.

Logging moves from `Log.e(TAG, ...)` to the shared `loge(this, e)` extension. The TAG constant and the android.util.Log import then go away, and I'll add the ByteBuffer import. The per-site messages like "codec stop" and "muxer release" are dropped; the exception carries enough. The companion's other constants stay as they are.

For tests, the I420 writer is the thing to pin down. Feed a small even-sized ARGB array, say 4×2 with known colours, and assert the Y values at each offset and the U and V values at `width*height` and beyond. Those values should equal what `fillYuv` produces for a tightly packed Image. A second check should show that the held frames are byte-identical to the final painted frame, watermark included. On a device, one run with an encoder that returns a null input image should produce a playable file instead of an exception.